In OrderNewsActivity, two request error callbacks carry the same toast logic, copied in full. A com.a.a.t error shows the net_nogood_text string. Any other error shows the generic "server busy" text inside an empty try/catch. Because the logic lives in two places, the messages can drift apart. The activity should have one shared place for this, and what users see must not change.

Right now both anonymous p.a_2 listeners in OrderNewsActivity have the same body in their a(u error) method. That covers the one near the earlier request and the one attached to priceReq. Each checks whether the error is com.a.a.t and toasts the net_nogood_text resource through ToastUtil.showCachedToast. Otherwise it toasts "服务器开小差了，请稍后再试" inside a try/catch that swallows any exception. The second copy has a comment explaining the split, and the first copy does not. This is plain duplication. The same pattern is being cleaned up in sibling screens, which move their repeated error-layout blocks into small private helpers.

I'll move the body into one private method on the activity that takes the u error. Both listeners will call it, and the comment goes on that method. A base-class helper would be another option, but only this activity uses this toast pair, so a local private method fits the scope. The helper must keep OrderNewsActivity.this as the context and keep the same branch order and the same swallowed exception, so the behaviour stays identical. The first listener also has an odd `OrderNewsActivity.this == null` check with an empty body. It has no effect, and I'm leaving it alone. A test should check that a com.a.a.t error produces the net_nogood_text toast and any other u produces the server text, and it should check this for both requests.